Several popup tests each hand-roll the same finger tap on the blank mask beside a popup's body. Each one builds its own down and up touch events against the root view and then idles the looper. This copying makes the tests noisy and easy to let drift apart. The tests should share one way of tapping an arbitrary point in a view's window, so each test reads as "tap here, the popup closes".

Today the dialog test builds two MotionEvents, a down and then an up 50 ms later, at half the root's width and half the body's window top. It dispatches both to blank.getRootView() and then calls Screens.idle(). The sheet and notice tests do the same thing, but they idle with shadowOf(Looper.getMainLooper()).idle(). Screens already has a tap helper that checks the view is visible, works out its centre, and dispatches the same down/up pair to the root view. That gives me the natural seam. I'll split out the dispatch part as a public static tapAt(View inWindow, float x, float y) and have the centre-tap call it, rather than write a second copy of the event code.

The coordinates are window coordinates sent to the root, so any view in the popup's window works as the anchor. Here I pass blank. The dialog test still needs at[] from body.getLocationInWindow. The SystemClock and MotionEvent imports go, as does Looper in the notice test. Whether tapAt idles the looper itself still needs a look, since the callers no longer do. The test should still pin down that a tap above the body closes the popup.